On the new recommendation screen, switching between recommendation categories while a request is still loading can put the results into the wrong category, because the response is matched to whatever category is selected when it arrives. A network failure is also always reported the same way, even though the screen needs to tell an ordinary failure apart from a failure on a category's first content load. When the advert list comes back empty or cannot be parsed, the screen can crash. Each request should fill the category it was made for, failures should be reported correctly, and a missing advert list should not crash the screen.

The loading task reads the activity field service_type twice: once to build the app_index.php URL in the background work, and again in analysisJSON, which subtracts one to map the 1..4 value onto the TYPE_ constants. If the user picks another category between those two moments, service_type has already changed, so the list fetched for one type is parsed and stored as another. I will capture service_type in a final request_type field when the task is created, and use it both for the URL and in analysisJSON. That ties each response to the request that produced it. Cancelling older tasks when the category changes would be the other option, but it touches more code, and a late response would still go to the wrong category if a cancel were missed.

Today every failed fetch returns "error". Result handling probably branches on this string, and I need to check that it recognises "IOError" and "fragmentError" before I rely on them. On the first load, where both the advert and comic lists are fetched, a failure becomes "IOError". For a later fetch, a failure becomes "fragmentError" when it is not a refresh and content_first is set, meaning the category's own first content load failed. Otherwise it is "IOError".

In the success path for the first load, initADViews can probably leave ad_views null when analysisADJSON finds nothing. Then setAdapter(new ADVAdapter(...)) and ad_views.size() throw. I will set the adapter only when ad_views is not null, and the size() > 2 check must also test for null first. I also want to confirm that ADVAdapter cannot be reached through some other path while ad_views is null.

isFirst_pause is set to true right away, and per the comment it tells onHeaderRefresh to add the hot fragment from the already parsed list. If hot_comics is null, that path has no data to use. So the flag should be true only when hot_comics exists.

Tests should cover these cases: switching categories mid-request still stores the result under the type that was requested; an empty advert response renders the screen without a crash; and each failure kind produces the right result string.